The five-second challenge's audience-selection observer no longer builds against the current fragment. The fragment's view binding is now nullable, and the observer uses the event type from the game package without importing it. It should compile again and still set the title and warning subtitle, and react to events as before.

Today `onChanged` is an expression body, `: Unit = when (mode) { … }`. In mode 0 it casts the value to `List<String?>?`. If the list is not null, it applies to `fragment.binding` and fills `titleView` with the audience-selection title built from the first element, then formats the warning into `subtitleView`. Any other mode treats the value as a `PerformEvent`, but `PerformEvent` is not imported from `app.game`, so that branch cannot resolve. The fragment's `binding` is probably nullable now, so the plain `.apply` no longer type-checks either.

I'll import `PerformEvent` and turn `onChanged` into a block body. That makes the `when` a plain statement, so its branch results no longer have to fit an explicit `Unit` return type. I'll dereference the binding with `!!` rather than skip the update silently. The observer should only fire while the view exists, so I still need to check that it is registered with the view lifecycle owner. A test should pin down three things: a mode-0 list sets the title from its first element, a null list changes nothing, and a value of the wrong type still throws ClassCastException as documented.